FileHelper's file-copy routines open an input and an output stream for each file and close them only after the copy loop finishes. If a read or write fails partway, the exception is caught and logged, but both files stay open. Repeated failures leak file handles and can leave destination files locked. Both streams should always be closed, whether the copy succeeds or fails.

Both copy paths behave the same way today. In copyRecursively's non-directory branch, and in the observer-notifying copy further down, a FileInputStream and a FileOutputStream are opened. Bytes move through a 1024-byte buffer while read returns more than zero, and then input.close() and output.close() are called in sequence. Any exception from read or write, or from opening the output after the input is already open, skips both closes and jumps to the outer catch. That catch either logs a warning or stores the exception in e. So handles leak exactly on the error path.

I'll put both streams in a single try-with-resources header in each method. That closes them in reverse order, and it also covers an input already opened when the output constructor throws. A hand-written finally would need null checks and nested closes to do the same. The outer catch stays as it is, so errors are still logged or recorded in e, and the loop and buffer are unchanged. A test should make the write side fail, for example with an unwritable destination. It should then check that the source file is released and that the method still reports the error through its existing path.